The message list screen builds its rows in two places: once from the network response and once from cached data. Both loops turn each entry's JSON content into a message object using throwaway names such as `tmp` and `obj`. These names hide what the values hold, so the two paths are harder to read and harder to keep in step. The comments already say the paths must apply the same rules. I want clear, descriptive variable names in both loops. The list should look and behave exactly as it does now.

Both paths do the same work today. In the network response handler, the loop runs over `response.data.message_list`. For each entry it parses `msg_content` with gson into a `SubAnsMessageContent` held in `tmp`, and skips the entry when parsing gives null. Otherwise it copies over `msg_status` as `isread`, `msg_time / (1000000000)` as `time`, `sub_type` and `msg_id`, then adds the object to `messages`. The cache callback is an `EntityCallback`, passed only when `messages` is empty. Its `onLoaded` casts the response to `SubansMessagesBean` under the name `obj` and checks `obj`, `obj.data` and `obj.data.message_list` for null. It then calls `loadingLayout.setViewState(0)` and, when the list has entries, clears `messages` and runs the same loop, again with `tmp`. The names tell a reader nothing, and that matters more because the comments stress that the two loops must match.

I'll rename `tmp` to `messageContent` in both loops and `obj` to `result` in the cache callback. The repeated loop body makes a shared helper tempting, and that would enforce the "stay in step" rule in code. But a helper changes the structure. It also mixes a behaviour-neutral cleanup with a refactor that needs its own review, so I'm keeping this step to names only. A reviewer can then confirm that every expression maps one-to-one. The null checks, the `nums` bound, the division, the field copies, `messages.clear()` and `setViewState(0)` all stay exactly as they are.

The main thing to check is scope. `result` must not shadow or collide with another local, a lambda parameter or a field visible inside that anonymous `EntityCallback`. The callback parameter is named `response`, so that one is fine. `messageContent` must not clash with anything in the enclosing handler either. I still need to look at the enclosing method and the class fields to be sure, because a silent shadow of a field would compile and quietly change meaning. Other files in the project may also be changing. Nothing here depends on them, since these are local variables.

No behaviour should change, so any test should pin down output rather than names. Feed each path the same message list. It should hold one entry whose `msg_content` parses to null, plus a few valid entries with known `msg_status`, `msg_time`, `sub_type` and `msg_id`. Check that both paths skip the null entry and produce matching `messages`. Check that each `time` equals `msg_time / (1000000000)` under integer division. Check that the cache path replaces the list rather than appending to it.